Several helper methods have vague names that do not say what they do, so call sites are hard to read. For example, `checkPackageName` on the debug page actually opens an app, and the stat reporter's `getExposureID` and `report` are unclear. The wanted outcome is descriptive method names, with every caller updated and behaviour left exactly as it is now.

In `ClickDispatcher`, action type 1 currently calls `DebugPageActivity.checkPackageName`. That call launches an app from a package name, so it is wrong to call it a check. The default branch builds a stat map with keys such as page_id, exposure_type "card_in", card_id "10039" and control_name. It fills exposure_id from `SearchStatReporter.getExposureID()` and sends the map with `SearchStatReporter.report(map, false)`. The rename goes across the project: `openAppByPackage`, `getCurrentExposureId` and `reportMapEvent`. Other files change in the same pass. `RecommendViewUtil` moves to `reportClickWithResource` and `AppUtils.jumpToAppUninstallPage`, and its list parameters become `ArrayList<BaseAppInfo>` in place of `ArrayList<*>`.

I am keeping the call shape identical. The map contents, the `false` argument, the `TraceWeaver` calls and the `when` branch order all stay the same. I am not adding deprecated aliases, because every call site is being updated anyway. I still need a project-wide search for leftover references to the old names, including reflection or string lookups if there are any. A test should check two things: action type 1 still opens the app, and the reported map still carries the current exposure id with the same keys.